The discount theme card loads its main picture through the old image utility, while its country icon already goes through the app's shared image loader. It also navigates through the old `dispatch2` entry point. The card should use the shared loader and the current navigation entry point, like the other home cards, so the old utility and old entry point can be retired. The card's behaviour must not change.

Today `BrandRecVH.onBind` returns early on a null entity. Otherwise it loads `entity.image_url` into `iv_rec_img` through `ImageLoadUtils.loadImage` at `PicSize.SMALL`, and shows `entity.country_icon` via `ImageLoader.display`. So one card uses two image paths, and `ImageLoader` is already available here. The click handler sends logged-out users to login. Otherwise it calls `NavigatorManager.dispatch2` on `entity.navigator` and logs event 30091. The other view holders are being moved the same way: the image goes to `ImageLoader.loadImage` with `ImageLoader.PicSize.SMALL`, and `dispatch2` becomes `dispatchTarget`. This card needs to follow so that nothing still depends on `ImageLoadUtils`.

I'm keeping the same arguments and the SMALL size rather than switching to `ImageLoader.display`, because `display` takes no size and the thumbnail could end up decoded at a different resolution. Once the call moves, the `ImageLoadUtils` import is unused and can go. The login check and event 30091 stay as they are. A check should confirm three things: the thumbnail still loads at small size, the icon is unchanged, and a logged-in tap reaches `entity.navigator`'s target and logs 30091.